The application class has no way to host React Native screens, and nothing runs periodically in the background. We want two things. First, the app should be able to serve React Native content, starting with no extra native packages. Second, a recurring background job should run about every 15 minutes from the moment the app process starts. Starting the app again must not stack up duplicate jobs or restart the schedule.

Right now `MeltabexNeobankApplication` extends `b()` and implements `LifecycleObserver`, `ProviderSource` and `Configuration.Provider`. In its startup path it sets up the repo provider and registers itself with `ProcessLifecycleOwner`, then does the Branch setup. React Native looks up its host through the `Application`, which it expects to be a `ReactApplication` exposing a `ReactNativeHost`. So the class has to take on that interface. I'll provide the host as a property backed by an anonymous `ReactNativeHost(this)` whose `getPackages()` returns an empty list for now. Packages can be added later without touching the wiring. Other parts of the host, such as the JS main module name and the developer-support flag, probably keep the library defaults. That needs checking against how the bundle is actually built.

For the background work, the app already implements `Configuration.Provider`, so WorkManager initialization is under our control. I'll enqueue the periodic work right after the lifecycle observer registration. At that point `repoProvider` is already set, in case the worker reaches into it. I'll use `enqueueUniquePeriodicWork` keyed on `MyPeriodicWorker::class.java.name` with `ExistingPeriodicWorkPolicy.KEEP`. That way each cold start reuses the existing schedule instead of replacing it and resetting the timer. 15 minutes is the shortest interval WorkManager allows, so that is the interval to use.

Outside this file, the worker class itself and the React Native dependencies in the build files need to exist. A test should check that launching the app twice leaves exactly one unique work entry under that name, in an enqueued or running state. It should also check that `reactNativeHost.packages` is empty and that the application instance is a `ReactApplication`.